The reader setting screens have comments that still refer to getReader, though the accessor called in onCreate is now getSerialLink. Some fields still carry old names such as inventoryHelper. The comments and names should match the current API so readers are not misled.

In PageReaderOutPower, the click listener's comment says reader is null when getInstance or getReader threw in onCreate. The accessor is now getSerialLink, so the comment points at a method that readers will not find. PageReaderProfile and PageReaderMonza have comments naming getReader too, so I update all three. I still need to confirm that onCreate really calls getSerialLink. In TagReal6BList, the field holding AppState's LinkState is called inventoryHelper, which hides what it holds. Renaming it to linkState is purely cosmetic.

While in the broadcast receiver, I also drop the redundant (byte) casts in the check for commands 0x77 and 0x76. The byte cmd is widened to int before the comparison, and both literals are below 0x80, so the result is the same with or without the casts. Behaviour does not change, so the only thing worth checking is that those two answers still trigger showOutPower.